In the application class, the two event handlers that decide whether to open the disconnected screen (one for MQTT connection changes, one for endpoint disconnects) guard that decision with local booleans named condition1 and condition2. The names say nothing about what is checked, so readers have to decode the instanceof tests and comments to see why the screen is or isn't shown. Please give these guards self-explanatory names in both handlers, without changing when the disconnected screen appears.

Both handlers build two booleans from currentActivity, which is probably a weak reference to the foreground activity. The first is true when the current activity is not a DisconnectedActivity. The second is true when currentActivity is null or its activity is not a LoadingActivity. The intent with NEW_TASK and CLEAR_TASK flags starts only when both hold. The names condition1 and condition2 hide this, and the trailing comments are hard to read. I will call them awayFromDisconnected and awayFromLoading, because each one states that we are not already on, or in the middle of, that screen. I keep the comments as they are.

This is a rename only. Each expression stays exactly as it is. The two handlers already differ on the first guard. The MQTT handler requires currentActivity != null, so it never opens the screen when no activity has been recorded. The endpoint handler accepts null. A rename should not change that difference, so I leave both expressions untouched. Whether the null handling should match is a separate question that still needs a look. Also, if the reference has been cleared, get() returns null, instanceof is then false, and both guards count as satisfied. That behaviour stays the same too.

Nothing outside these two methods uses the locals, so no other code needs to change. A test could pin the existing behaviour for each handler. With DisconnectedActivity or LoadingActivity in the foreground, no activity should start. With any other activity, DisconnectedActivity should start. With a null currentActivity, the MQTT path should not start it and the endpoint path should. The MQTT cases also assume the network is available, the drone is paired and the event reports a disconnect.